The view-model factories, MyJobViewModelFactory among them, are built on a provider interface with the unclear name `cc.a_2`. Their null checks go through an equally unclear helper, `pc.j_2.f`. Nobody reading the code can tell what these do without digging. The factories also cannot accept providers from a standard injection graph. I want these factories to implement and accept the standard `javax.inject.Provider`, and to check arguments with Kotlin's usual not-null parameter check. Behaviour must not change: each provider is still asked once per call, in the same order, and a missing dependency is reported with the same parameter name.

Today `MyJobViewModelFactory` implements `cc.a_2` and holds twelve typed providers as `cc.a_2<T>` fields, plus a `JobStatusToggleBinder` component. Its constructor takes the twelve providers as raw `cc.a_2`. Each call to get asks every provider once, in field order. It then dereferences the component with `getClass()`, so a null component fails only after every provider has been asked. Next it passes each value to `pc.j_2.f` together with a name string such as "alertViewModel" or "embedAlertViewModel". Finally it builds a new `MyJobViewModel` with the embed alert view model as the last argument.

The trouble is naming and interoperability, not logic. The file itself never says what `cc.a_2` and `pc.j_2.f` are. From how they are used, `cc.a_2` is probably a provider interface with a get method, and `pc.j_2.f` is probably a not-null parameter check keyed by name. I want to confirm both before swapping them. If `pc.j_2.f` reports a null differently from `Intrinsics.checkNotNullParameter`, for example with another exception type or message, callers that catch it would notice the change. The best fix is to name the standard types directly: `javax.inject.Provider` for the interface, fields and constructor parameters, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the checks. Each check keeps the same name string as before.

I could keep `cc.a_2` and make it extend `javax.inject.Provider`, or put adapters at the call sites. Either would leave the unclear name in every factory and add a layer for no gain. A straight replacement keeps each factory readable on its own. I also keep the constructor parameters raw rather than making them generic. The other factories use the same style, and tightening the types here would ripple into every caller. The catch, as the `JobOffersViewModelProvider` comment already warns, is that a raw parameter list still compiles when providers are passed in the wrong order. The mistake only shows up as a ClassCastException inside get. This replacement does nothing to fix that.

The order of effects stays as it is. All providers are still asked before the component is dereferenced. The checks still run in field order. The constructor argument order for `MyJobViewModel` does not change. The class comment's promise that this factory has no selector and casts nothing still holds, because the fields stay typed.

The same replacement has to happen everywhere the old interface appears: `JobOffersViewModelProvider`, `AccountViewModelFactory`, `ScreenViewModelFactory`, and whatever else implements or accepts `cc.a_2`. Where a file imports `pc.j_2`, that import becomes an import of `Intrinsics`. `JobOffersViewModelProvider` takes a `RxDialogFactoryProvider` and a `ShareViewHandlerProvider` but stores them in `javax.inject.Provider` fields, so those two classes probably need to implement `javax.inject.Provider` too; they still need a look. The code that builds these factories, and any provider classes it passes in, must produce `javax.inject.Provider` instances. The build also needs both `javax.inject` and the Kotlin standard library on the classpath, which I should check.

A test should build `MyJobViewModelFactory` from twelve stub `javax.inject.Provider` instances that count their calls. Calling get twice should return two distinct `MyJobViewModel` instances and ask each provider exactly twice. If one provider returns null, get should fail with a message naming that parameter, such as "embedAlertViewModel". With a null component, get should fail only after every provider has been asked once. A second check should confirm that arguments reach the `MyJobViewModel` constructor in field order.